Config values that embed an environment variable inside other text lose that text. A value like "http://${H:localhost}/v3" resolves to just "localhost" instead of "http://localhost/v3". A closing brace that appears before the "${" also breaks resolution. Users need placeholders inside URLs and similar strings to work, with the surrounding text kept.

Today computeEnvVariableIfNeeded finds the first "${" and the first "}" anywhere in the value. It then replaces the whole value with the variable's result, either from System.getenv or the default after the first colon. Any prefix or suffix is thrown away. Because the closing brace is searched from the start of the string, a "}" that comes before "${" gives an end index lower than the start. The substring call then probably throws instead of resolving. I search for "}" starting at varStartIdx. Before narrowing value to the variable name, I capture the prefix up to varStartIdx and the suffix after varEndIdx. Once the variable is resolved, I wrap it back as prefix + value + suffix.

One edge case needs care. When the variable is unset and has no default, the result must stay null, as the Javadoc promises. It must not become the prefix and suffix around the text "null", so the wrapping only happens when the resolved value is non-null. Only the first placeholder is resolved, and any later "${...}" stays in the suffix as is. I extend the Javadoc with the URL example. Tests should pin down that example, the unset-without-default case still returning null, a value with no placeholder passing through unchanged, and a stray "}" before "${".